Screens look up localized text through several differently named helpers and composition locals. The call row card uses one pair, the update screen another, and the customer sheet a third. Nothing guarantees that all of these read the strings object the app actually provides. A screen can quietly fall back to a default, and every new contributor has to guess which spelling to use. The call row card, including its elapsed time, late label, laundry items and due lines, event button label and remind label, should resolve text from the same single provided strings source as every other screen, with unchanged output.

Today the call row card resolves every label through Strings.text(key, args, composer). That covers "call.elapsed" with the boxed minutes as its only argument, "call.filter.late", "call.laundry.items", "call.laundry.due", the dynamic event.labelKey, and "call.remind". For the due value it also reads a MessageFormatter2 straight from the composition with composer.m(Strings.LocalMessages) and then formats the parsed instant with it. Other screens do the same job under other names. The update screen uses StringResources.getString and StringResources.LocalMessageFormatter, and the customer sheet uses Strings.text and Strings.LocalStrings.

The problem is that one concept has three spellings. If those locals are separate objects, a value provided under one of them is probably invisible to code that reads another. Even if they are aliases today, nobody can tell that from the call sites. I want a single provider, StringsProvider, with getString(key, args, composer) for lookups and LocalStrings for the raw formatter. Every screen should move to it. The Kotlin side gets thin wrappers such as tr and the formatter extensions, and these hand on to i18n.Strings, which then looks like the non-composable formatting core taking a formatter and a key.

In this Java file I am calling StringsProvider.getString directly rather than going through the Kotlin helpers. Its signature has the same key, args array and composer shape as the old Strings.text, so each call site keeps its argument order and array contents. There is no reason to route Java through vararg Kotlin functions. Keeping Strings.text as a composable alias would just keep the ambiguity alive, since the name Strings now probably belongs to the plain formatting layer.

The edge cases are mostly about keeping behaviour identical. minutes must stay the single element of the argument array. The late label, laundry items, due label and remind label keep their empty arrays. The event label still uses whatever key event.labelKey carries, so a missing key behaves exactly as it did before. The due path must read the formatter from StringsProvider.LocalStrings and not from an old local, or the label and the value could come from different strings objects. The W3.k_2.e null check on that formatter stays in place. I am not touching the composer group calls, the late branch, the items text built by D.f_2.b from the label, ": " and formatCount, or the "call.row." test tags, so the composition structure is unchanged.

Beyond this card, the update screen and the customer sheet move over the same way, and so do further files. After that I still need to search for any remaining references to Strings.LocalMessages, Strings.LocalStrings, StringResources.LocalMessageFormatter and the old lookup helpers. Anything left behind would read a different local, or stop compiling if the old ones go away.

A test should provide strings through the provider and render the card. With late set to true, it should check that the elapsed text includes the minutes and that the late label appears. It should also check the laundry items line as the label, ": " and the formatted count, and that the due label and due value both come from the provided strings. Finally it should check that the event button tagged "call.row." plus the event key, and the "call.row.remind" button, show their localized labels.